The media refresh routine reaches straight into the view model's underscore-prefixed backing fields for posts, the empty-list flag and error events. It should go through the view model's public accessors instead, so those fields can stay private without breaking the refresh behaviour.

Right now refreshMediaCoroutine fetches posts from the repository. On status ordinal 0 it updates vm._posts, either replacing the list or appending to it depending on reset, with null data falling back to an empty list. It then sets vm._isLoading to whether that list is empty. On ordinal 1 it sends the response message, or an empty string, to vm._refreshEvents. Because this is a free suspend function outside the class, it depends on those fields staying reachable. I could widen their visibility, but that defeats the point of having separate backing fields.

Instead I'll use accessors that hand back the same objects. getErrorEvents already returns _refreshEvents. The view model needs a gotData getter over _isLoading, and I still need to confirm that postsState exposes the mutable _posts flow. The logic itself stays unchanged: the reset branch, the null-to-empty fallback, and the flag being set to isEmpty(). A test should pin down the list contents with and without reset, the flag value, and the emitted error text, including the empty string when the message is null.